The week-names screen talks to the Compose composer through one- and two-letter calls such as r, u, y, z, f, g0, K0, W(false) and Z, and a direct write to a field d on the restart scope. Nobody can tell at a glance which call opens a group, which one closes it, or what is being remembered, so keeping groups balanced and remembered state correct is guesswork. I want these screens to read in terms of the standard Compose runtime composer API, with the same behaviour: same skipping, same remembered state, same restart handling.

Right now WeekNamesSection and WeekNameList start with composer.r(key) and test changed == 0 together with u() to decide whether to call y() and skip the body. Composition locals come from z(...). Remembered values go through g0() and the empty sentinel, and new ones are stored with K0(...). Groups are opened with f(key) and closed with W(false). At the end, Z() hands back a scope, and a restart lambda goes into its field d. The names tell me nothing. The only hint is the comment in the export screen saying each W(false) closes a group opened earlier. That is the real risk: a reader cannot check balance or intent.

I'll map each call to its named Composer counterpart. r becomes startRestartGroup. u and y become getSkipping and skipToGroupEnd. z becomes consume. f and W(false) become startReplaceableGroup and endReplaceableGroup. g0 and K0 become rememberedValue and updateRememberedValue. K on the padding becomes changed. Z becomes endRestartGroup. The field write becomes updateScope with the same Recomposer or WeekNameListRecomposer. In the layout block, N becomes getCompoundKeyHash, R becomes getCurrentCompositionLocalMap, t becomes startReusableNode, M becomes getInserting, and A and D become createNode and useNode. I also want the local types to be the public ones: Composer for both the parameter and the started group, MutableIntState for the editing index, MutableState for each week's name, ScopeUpdateScope, CompositionLocalMap and ComposableLambda. The applier guard reads field a and tests it against t0.d_2. I'll express it through getApplier() and test against Applier. I considered only renaming locals and adding comments. That would leave the opaque calls in place, and group balance would still depend on comments, so I'm going with the API names.

Order and count matter more than the names. Every startReplaceableGroup has to keep its endReplaceableGroup in the same spot. In WeekNameList there are two nested opens, 773894976 and -492369756, around the remembered coroutine scope, and each needs its own close. Each loop iteration also has its own pair around the name state and around the spacer. The loop's outer group -1683853959 is closed by a8.g_2.p, and I must not move that close. The empty sentinel's declared type is unclear. Since the code only compares against it by identity, I'll type it as Object. The cast on remembered values has to stay after the first-composition branch so that the -1 start index and the initial name are created only once.

Some helpers still take the composer directly: mb.a_2.K, a8.g_2.p, the com.google.android.gms.internal.ads.b_2.e key-hash setter, and the t0.x2_2 wrapper. Their parameter types probably need a look so they accept the Composer type. The same conversion applies to CustomDaysScreen, RepeatDaysSection and TimetableExportScreen, which follow the same pattern. The comment in the export screen that still mentions W(false) should probably be reworded so it matches the new call names.

Some edge cases need to behave exactly as before. The padding slot works out its changed bits when (innerChanged & 0xe) == 0 and skips only when the 0x5b mask equals 18. The top-bar slot skips on & 0xb == 2. The restart lambda ORs in 1 so the restarted call recomposes. The key hash is written only when the node is being inserted or the stored hash differs. None of these conditions change, only the calls inside them.

For tests, I'd check that each screen composes without unbalanced-group errors. Recomposing with unchanged input should skip. The editing index should start at -1 and survive recomposition, and a typed week name should not reset when weekNames updates. A forced restart through the registered scope should also re-run the body.